The question-two fragment's listener callback is named onNextStep2, which says nothing about where it leads. In the host activity, the parameter names of the value callbacks don't match the fields they fill. Rename them so each callback's name states what it does, making the onboarding flow easier to follow.

Right now QuestionTwoFragment calls listener.onNextStep2() in two places. One is after the typed input passes validation; unparsable input or a value outside the allowed range returns early, so there is no call. The other is after the default cycle is applied through onValueSelected. The activity implements onNextStep2 by building a transaction that shows questionThreeFragment. The name "step 2" is ambiguous: is it the step we are on or the one we go to? goToQuestionThree says exactly what happens. I'll rename it on the QuestionTwoListener interface, at both call sites, in the early-return comment, and in the activity's override.

While I'm in the activity, selectDuration takes a parameter named cycle but stores it in duration. onValueSelected takes one named duration but stores it in period. I'll rename both parameters to match their targets and trim the now-redundant comment. Behavior doesn't change, so compiling, plus a quick walk from question two to question three, is enough to check it.